In handleResult of LocalErrorHandlerManager, the local variable holding the chosen error display mode has the cryptic name vD. That makes the method harder to read and review. It should get a descriptive name. Behavior must stay exactly the same.

Right now handleResult starts a local Enums.VerifyDisplay with the value BOX. If getErrorInfo returns a non-null ErrorHandlingInfo, the local takes that info's getDisplayType(). It is forced back to BOX when getQuit() is true, since quit errors always show in a box, and then it drives the switch. In the BOX case, the task's showError gets the result's error description. The name vD says nothing about any of this, so I'm renaming it to displayType. That name matches the getter it is read from. It fits the same cleanup elsewhere, where vague names like s and the misspelled destinataionValue become descriptive ones.

This is a pure rename of a method-local variable. It touches only its declaration, its two assignments and the switch expression. No signature, field or caller is affected, so nothing else needs to change. Control flow stays identical: the default BOX, the quit override and the null check are all untouched. Any test should still confirm that a quit error forces the box display even when the info reports a different display type.